On a fresh install, the device screen can fail on its very first query. Its database file is created empty, so tbl1 and its device rows do not exist yet. Those rows should exist from the first start so the screen always opens cleanly.

This screen's globals open db.db in internal storage with the create flag set to true. If the file is missing, an empty database is made, and the current comment admits that activity_create then fails because tbl1 and its rows are absent. Nothing along this path builds the schema. I could create the table right here, next to the Initialize call. But main runs first on every start, and this screen cannot open before it. Seeding tbl1 there gives every screen one table, without each one repeating the setup. So the Initialize call keeps its create flag, and the comment here changes to say that main already provides tbl1 and its rows.

Main's setup probably needs to create the table only when it is missing, so existing device data survives. That still needs a look. The tests should check three things. Opening the screen shows the stored device. The spinner's own first selection raises no toast. After a pick, the spinner's items show the current names from tbl1, for example a row renamed after login.